When several download intents are queued to the same running DownloadingService instance, only the first batch works. After it finishes, the shared executor is shut down and state is left over, so later intents fail or misbehave. Each queued intent should download its images normally.

The constructor creates one fixed thread pool of five threads, its ExecutorCompletionService, and the mTasks list, all per service instance. After a batch, onHandleIntent calls mExec.shutdown() and does nothing else. An IntentService handles its queued intents one after another on the same instance. So the second intent submits work to a shut-down executor, which probably gets rejected. The old entries in mTasks, the stale doneJobCount and mIsAlreadyRunning also carry over, which would throw off counting or skip the batch entirely. I could stop shutting down the pool and reuse it across intents. But the existing design tears the pool down after each batch, so instead I replace mExec and mEcs with a fresh pool right after the shutdown.

Outside that shutdown branch, I clear mTasks, zero doneJobCount and reset mIsAlreadyRunning, so every intent starts clean. Other places that read these fields still need a look to make sure they expect the reset. I also update the constructor comment to describe the per-batch pool. A test should queue two intents back to back and check that both batches finish with correct counts.